The process executor carries a public cancel method that looks up a process instance and hands cancellation to the processor of the command that created it. This executor exists to consume and run process commands, and a second, loosely guarded cancel path here is not wanted. Please take cancellation out of the executor so it only consumes and runs commands. Separately, a few comments in this class are in English while the rest are in Chinese. Make them consistent without changing what they say, so the file reads as one language for the team.

Today `cancel(CancelCommand)` fetches the instance through `processInstanceService().getById` using the command's process instance id. If the instance or its command type is null, it logs a warning and returns `new ProcessResult(false)`. Otherwise it resolves a processor with `processors.get(CommandType.valueOf(instance.getCommandType()))` and calls `processor.cancel(cancelCommand)`. That path has loose ends. `valueOf` throws on an unknown stored name, and a command type with no registered processor would fail with a null pointer instead of the clean false result the null checks aim for.

I am removing the method outright rather than hardening it. The class is a `MessageConsumer<ProcessCommand>`, and its real work is the consume path: create or fetch the instance, run the processor, then write status back under the guard that compares the stored status. Cancellation is a different concern. Keeping a half-guarded copy of it here invites two cancel paths that drift apart. Patching the null processor case would keep the wrong responsibility in this class.

Before deleting, I need to search for callers of `ProcessExecutor.cancel`. Anything that calls it has to move to whatever owns cancellation, or the build will break. I also need to check whether `CancelCommand` and related imports become unused in this file, and whether `Processor.cancel` is still reached from somewhere else. If nothing reaches it any more, that is a follow-up question, not something to decide here.

The comment work is translation only. The note on the status guard says a processor's status is written only while the stored status is unchanged, so a finished instance such as COMPLETE is not set back to EXECUTING. The note on `processTaskType` says tasks run with PROCESS_STATIC logic and that `stop()` reads it. The note on the INIT branch says an instance saved beforehand, such as a complement run, starts there. Each keeps its meaning in Chinese, and no logic around them moves. For tests, the build must still pass with no remaining references to the removed method. The status guard should still be pinned: an instance finished elsewhere while its processor ran keeps its stored status.